The generated metallurgical creative tab only has its translation key, `creativeTab.ce.craftology_metallurgical_tab`, and no readable name. In game the tab header shows that raw key. The tab should come out with the title "Craftology Metallurgical" next to its key, and its icon and entries should stay as they are.

Right now the tab line that gets printed has the tab id `ce:craftology_metallurgical_tab`, then the translation key `creativeTab.ce.craftology_metallurgical_tab`, then `icon ce:beaker`. Nothing gives that key any English text, so players see the raw key. The fix is for the generator to also emit a human title, "Craftology Metallurgical", which is probably derived from the tab id by dropping the namespace and title-casing the words. The printed tab line then carries that title in quotes, between the key and the icon. I could hard-code the string, but that would break again as soon as another tab is added. Deriving it from the id keeps every tab consistent. Wherever the tab is registered and wherever language entries are produced, the code still needs a look so the title ends up in the language data and not only in the output line.

In the test, I'll rename the case to registersTheTabWithItsTitleIconAndEntriesInOrder. Its exact expected string will pin down the quoted title, where it sits before `icon ce:beaker`, and that the id and key stay unchanged. The entry check stays as it is, so it keeps confirming that every item in ITEMS shows up as an entry in order.